Audio articles don't start playing for most players. When the audio button is tapped, a player is created for the entry, but it is started only if that player also implements the plugin-scheme interface. Any other player plugin is created and then does nothing. Any player that takes the entry should open and play in fullscreen.

In ArticleFragment, the audio handler sets `entry.type` to "audio" and asks `PlayersManager.getInstance().createPlayer(entry.playable, context)` for a player. It then calls `playInFullscreen(null, -777, context!!)` only after checking and casting the result to `PluginSchemeI`. That check is why ordinary player plugins never play. I want to call `playInFullscreen` directly on the returned player contract, which probably declares that method already; I still need to confirm its signature matches these arguments. I would rather drop the interface check than add an else branch that repeats the call. With the check gone, the `PluginSchemeI` import becomes unused and goes too.

`createPlayer` can return null when no player takes the playable, so a null check stays and nothing happens in that case. `context!!` still throws if the fragment is detached, as it does now. While I'm in this file, `increaseUserFontClick` gets an explicit `!!` on the looked-up button. A missing button then fails at the `!!`, on the same line where the `rxClick` call would fail anyway, not at the lookup. A test should confirm three things: a player that does not implement `PluginSchemeI` gets `playInFullscreen` called, a scheme player still plays, and a null player is skipped without error.